Sharing a key to WeChat with an expiry at the last hour option ("24点") builds an invalid time: the hour field comes out as "24" on the chosen day. That slot should mean midnight, hour "00" of the following day, so the shared key's expiry is a real timestamp.

In the branch that adds whole-day offsets to sysTime, the hour string is built as selectedHour + 1, with a leading zero when selectedHour < 9. Index 8 gives "09" and index 9 gives "10", which is fine, but index 23 gives "24". That is appended after a yyyyMMdd date of the selected day, so the server receives an hour that does not exist. I plan to compute hour as (selectedHour + 1) % 24, and to shift the day by (selectedHour + 1) / 24 along with selectedDayOffset. That way index 23 becomes "00" on the next calendar day, and every other index keeps its current value. The padding check moves to hour < 10 so it covers 0.

Clamping to "23" would be the other obvious fix, but it changes what the user picked, so I am not doing that. The earlier branch formats its hour differently, and it, along with other call sites, probably needs a look. A test should pin down index 23 with day offset 0 and with a nonzero offset, giving "00" on the day after, and also indices 8 and 9 so the padding stays correct.